The Gson type adapter for the Events model does not compile. `TypeToken.getParameterized` returns a wildcard-typed token, so `gson.getAdapter` hands back a `TypeAdapter<?>`, which cannot be assigned to the list-typed comments and user-list adapter fields. The adapter needs to build again while still deserializing `Comment` and `String` list elements correctly.

Right now `commentsAdapter` and `userListAdapter` are assigned straight from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. The parameterized token is there on purpose: the existing comment explains that a raw `List` adapter would not produce `Comment` elements. `getParameterized` only yields a `TypeToken<?>`, though. The adapter it returns is therefore `TypeAdapter<?>`, and the compiler rejects assigning it to fields that are probably declared as `TypeAdapter<List<Comment>>` and `TypeAdapter<List<String>>`. I still need to confirm those field declarations.

The least invasive fix is an explicit unchecked cast to the list-typed adapter at each of the two sites. It keeps the parameterized token, so element types still survive erasure. I prefer this to an anonymous `TypeToken<List<Comment>>(){}` subclass because it leaves the existing lookup and its comment intact. The cast will raise an unchecked warning, which may need suppressing on the constructor. The other adapters use plain class lookups and need nothing. A test should round-trip an Events JSON that has comments and a user list, and assert that the elements come back as `Comment` and `String` instances.